The test suite has grown small inconsistencies and fragile spots. In MusicControlTest the process launcher writes a fully qualified java.util.ArrayList instead of importing it. The playback tests look up the play button by the label they expect, so a wrong label surfaces as a lookup failure instead of a clear mismatch. The tracker song-length check is too tight. Tidy these up so failures are clear and stable.

In MusicControlTest, the run helper builds the java command line by copying an immutable List.of into a mutable list. It writes java.util.ArrayList in full, although java.util.List is already imported. The cleanup is to import java.util.ArrayList and use the short name there. That changes no behaviour: the child process still starts with the test's own java.home and class path, and its output still goes to /dev/null.

The same pass touches the support code. The play button's label changes among Play, Pause and Resume. The playback tests currently find it by the label they expect, so a wrong label makes the lookup fail before the assertEquals can report anything. A helper in TestSupport can instead read the button just left of Stop, giving a plain value mismatch. The ModPlayer check becomes a bound below three quarters of the song, which still tells playing from order 2 apart from playing from the start.